In NavigatorTest, the trailing comments that explain each navigation step don't line up. After the `Phone.choose(...)` calls they start at one column. After the `Phone.press(Phone.FIRE)` call in `aConditionThatCallsBackReturnsToThePlayersTurn` they start at a different one. The result is a ragged right-hand column that makes the step-by-step walkthroughs harder to scan, since each comment names the command and screen the next wait expects. I want every trailing comment in these three tests to sit at one shared column. Nothing about what the tests do or check should change.

Three tests in NavigatorTest drive the phone through a sequence of `Phone.choose`, `Phone.press` and `Phone.waitFor` calls. A trailing comment explains which command runs and which screen should appear next. The tests are `anOptionRunsItsCommandThenGoesToItsTarget`, `backReturnsThroughTheHistory` and `aConditionThatCallsBackReturnsToThePlayersTurn`. The comment on `Phone.press(Phone.FIRE)` starts a fixed distance after its statement. The comments on the shorter `Phone.choose(n);` lines are padded out much further, so they start several columns to the right. The two styles end up interleaved within a single test, which is where it looks worst.

I have two ways to align them: move the `FIRE` comment right to match the `choose` lines, or pull the `choose` comments left to match the `FIRE` line. I'm pulling the `choose` comments left. The `FIRE` statement is the longest one that carries a comment here, so its comment position is the natural shared column, and it keeps the longer comments narrower. Moving the other way would also mean adding padding to a line that is already fine.

This is whitespace only. The comment text stays as it is, including the command numbers and screen ids they quote. The statements, the `waitFor` targets, the `assertEquals` checks on `Screen.getText(139)`, `Navigator.current` and `Game.currentPlayer`, and the `waitForEither` helper calls are also untouched. Lines without a trailing comment, such as the bare `Phone.choose(3);` and `Phone.choose(1);` calls, don't need anything. Other parts of the file may use the same comment style. They probably deserve a look for the same misalignment, but I'm limiting this to these three tests.

No new test is needed. The behaviour being tested is unchanged, so the existing assertions still pin it down. The only check is that the class compiles and the three tests behave as before. I'll also confirm by eye that every trailing comment in these tests now starts in the same column as the one after `Phone.press(Phone.FIRE);`.